The host tools pages' setting list can only show on/off toggle rows. Some settings, such as who participants may chat with, are not a simple switch. They need a row that shows the setting's current value under its title and opens somewhere else when tapped so the host can change it.

Right now HostToolsItemList branches over each ToolListItem and only knows how to draw a toggle: the title, an optional subtitle, and a Switch whose onCheckedChange passes the shown value on. The participants page controller needs a row for chat mode, which has more than two states. A switch cannot express that, so I am adding a sibling item type, TopicListItem, with a title resource, a nullable summary string, an isEnable flag and an onClick. The list gets a matching branch in its when statement.

I make the whole row clickable with Role.Button instead of adding a trailing button, because a tap anywhere on the row should open the place where the setting is changed. The row gets a minimum height of 48.dp and some vertical padding so it has a comfortable touch target. The row is disabled when isEnable is false. When the summary is null, only the title is drawn. The title uses textColor and the summary uses secondaryTextColor. A test should check that a null summary shows only the title, and that a disabled row does not call onClick.